The paged list screens (learned courses, studied courses, appraisals, system notifications) tell a first load, a pull-to-refresh and a load-more apart by passing the bare numbers 0.1, 0.2 and 0.3. The same literals are copied into every loadData call and every success and failure branch, written as 0.1f in some files and 0.1F in others. Only comments explain what they mean. One typo would silently send a request down the wrong branch. The three request kinds should have one shared, named definition that every screen uses, with no change in behaviour.

Today CourseLearnedFragment calls loadData with a Float that is 0.1f for the first load (from onCreateView's posted runnable, onLoadFailedClick and the sort-mode event), 0.2f from onRefresh and 0.3f from onLoadMore. The value travels with the request as its tag. In the callback it is cast back with (Float) tag and compared against the same literals. That decides whether to stop the load-more footer, stop the refresh indicator or show the failed view. It also decides whether mCourseList and mCourseSet are cleared before new courses go in, and whether showDataView runs. loadData itself resets mPageStart to 0 when there is no adapter yet or the type is refresh or first load.

Nothing is broken, but the meaning lives only in comments and in the reader's memory. The same three numbers repeat across several fragments: AppraiseStudyFragment, CourseStudyFragment, SystemNotificationFragment and this one. Each repeats them at least six times, and a mistyped literal would compile and fail quietly. I want one definition of the three request kinds in the volley layer, next to where tags are handled, so I am adding them to RequestTag as REQUEST_TYPE_FIRST_LOAD, REQUEST_TYPE_REFESH and REQUEST_TYPE_LOAD_MORE. I will then replace every literal in each fragment.

An enum would read better, but the tag is already passed around as a Float and cast back as one. Switching the type would touch the request plumbing and every listener signature in all these fragments. Named constants with the same values keep the wire-level tag identical, so the change stays a pure rename. The loadData(Float) signatures and the cast remain exactly as they are.

The edge I have to get right is boxing. In this file the checks are written as type == 0.3f, where type is a boxed Float. That works only because the right side is a primitive, which forces unboxing. If the new constants were declared as Float objects, the same expressions would become reference comparisons and would probably fail for tags that went through the request and came back. So the constants have to be primitive float. With primitives, CourseStudyFragment's type.floatValue() == comparisons still work. SystemNotificationFragment's type.equals(...) calls also still work, because the primitive is autoboxed to a Float with an equal value. The values must also stay exactly 0.1, 0.2 and 0.3 as floats, so any tag created elsewhere with a literal still matches.

Beyond this file, every fragment that uses these tags needs the RequestTag import and the same substitution in its loadData calls, its page-offset reset and its callback branches. That includes the mLoadedSize reset and the markMessageRead-on-refresh path in SystemNotificationFragment. Any other screen still using the literals will need a search for 0.1f/0.1F, 0.2f/0.2F and 0.3f/0.3F. Some comments in those fragments still describe the tags by their numbers, and those may be worth updating.

A test should pin down that behaviour is unchanged for each request kind. A first load that returns null shows the failed view. A refresh clears the list and the shown-ID set and stops the refresh indicator. A load-more appends and stops the footer. A failed load-more sets the footer to failed, while a failed refresh keeps the current list. Passing a tag that has made the round trip through the request as a Float must still select the right branch, which guards against the boxing trap.